The tutorial pager on the start screen stops advancing on left swipe at a hard-coded page index instead of at its real last page, so it breaks if the page count changes. The pager state is also held in static fields, which outlive the activity and can carry a stale view or page position into a new instance.

Right now both onSwipeLeft handlers advance only while currentPage != 4. That quietly assumes five pages, matching the five entries in IMAGES today, but nothing ties the two together. If the adapter ever holds a different number of pages, swiping either stops early or pushes currentPage past the end. I'd rather bound it against mPager.getAdapter().getCount() - 1, since the adapter is the real source of truth. Using a less-than test instead of inequality also means a position already past the end can't keep climbing.

mPager and currentPage are static, so a ViewPager reference can outlive its activity, and a recreated activity may begin on an old page. I'll make both instance fields. NUM_PAGES can stay static for now, though its users probably deserve a look. A test should check that swiping left on the last page keeps the position fixed, and that a fresh activity starts on page 0.